The profile selection page is hard to read and maintain because of its variable names. The map holding every borrowed tag handler for the request is named after only one of those handlers (the locale detection tag). The doAfterBody result of the bidi layout loop is named as if it belonged to a c:if tag, and the list of profiles is just called "array". Anyone reading the code is misled about what these things hold. I'd like names that say what each one is, with the page's output and the handler borrow/return behavior staying exactly as they are.

Right now the service method calls initTaglibLookup(request). That builds a HashMap holding four tag handlers taken from the request pool: DetectLocaleWithoutStrutsTag, BidiLayoutTag, BuildPathToCSS and OutTag. They are keyed by strings such as "_jspx_th_isc_bidiLayout_0". The map is passed to detectLocaleWithoutStruts0/1 and buildCssPath0/1, and it is read inline for the bidi and c:out tags. In the finally block cleanupTaglibLookup hands every handler back. The whole time, the local, the parameters and the map inside initTaglibLookup are all named _jspx_th_tagPool_isc_detectLocaleWithoutStruts_0. That name suggests a pool for a single tag, but the map actually holds all four.

The other names have the same problem. _jspx_eval_c_if_0 stores the return value of _jspx_th_isc_bidiLayout_0.doAfterBody(), and the loop keeps going while that value equals 2. No c:if is involved anywhere. The profile loop calls ProfileSelectionUtil.getAllProfiles() and puts the result in a local called array. The code then indexes array[i] many times, for getId() and getNodeName(), in both the started and the not-started branches. I plan to rename these to taglibLookup, evalDoAfterBody and profiles. The first one matches the helper names initTaglibLookup and cleanupTaglibLookup, which already describe the map correctly.

I'm deliberately leaving a few things as they are. The string keys inside the map, like "_jspx_th_c_out_0", stay unchanged. The javadoc on cleanupTaglibLookup says those keys must stay paired with the ones in initTaglibLookup, and getting a key wrong would only fail at runtime, as a null from get followed by a call on null. I'm also keeping the pool identifiers passed to getTagHandler and putTagHandler, such as "com.ibm.ws.console.taglib.common.DetectLocaleWithoutStrutsTag_-338079394". Other code may share that pool, so this file shouldn't change them. Finally, I'm not renaming the per-handler locals like _jspx_th_isc_bidiLayout_0. Doing that would spread the change without fixing anything misleading.

The rename has to be complete. That means the declaration and every use in the service method: the four helper calls, the bidi and both c:out map lookups, and the cleanup call in finally. It also covers the local in initTaglibLookup and the parameter in cleanupTaglibLookup, detectLocaleWithoutStruts0, detectLocaleWithoutStruts1, buildCssPath0 and buildCssPath1. Those helper parameters are private method parameters, so nothing outside the class depends on them. The two c:out blocks each declare their own _jspx_th_c_out_0 in separate branches, so renaming the map doesn't create a conflict. The profiles name has to cover the length check in the for loop, the isStarted call, and every print in both branches, including the MessageFormat argument.

Behavior should not change at all. evalDoAfterBody is still declared before the try and starts at 0. The do/while still ends when doAfterBody returns something other than 2. def_selection is still cleared after the first started profile. If getAllProfiles returns an empty array, the loop still writes no options. The finally block still releases the page context before it returns the handlers.

Because this is only a rename, the strongest check is that the class compiles and no old identifier is left anywhere. For tests, I'd render the page once with a mix of started and stopped profiles and compare the output to what the page produced before the rename. Only the first started profile should carry "selected". Stopped profiles should render with the formatted "adminagent.node.notavailable" tooltip. In addition, a test should confirm that all four handlers are returned to the request pool when a tag returns SKIP_PAGE (5) early.